Several query-building classes, including the WsConfigEntidade DAO, build their Restriction and RestrictionGroup objects from bare integer operator codes such as 7, 3 or 12. A reader cannot tell what these numbers mean without looking up the restriction interface. A typo also produces a different operator without any warning. The queries should state their intent by name, using the named operators the restriction interface already provides, so the filtering logic reads clearly. Query behaviour must not change.

In WsConfigEntidadeDAO there are two lookup methods. Each one adds an EQ restriction when an id (idWsAmbiente, idPerfilAcesso, and in the first method idSegmento) is non-zero. When the id is zero, it adds a restriction with the literal 7 on the association itself, "wsAmbiente", "perfilAcesso" or "segmento", with a null value. The EQ branch already uses IRestriction.EQ, so this file mixes named and numeric operators. From the usage, code 7 is the null check, and IRestriction.IS_NULL is probably the constant that holds it. I still need to confirm in IRestriction that IS_NULL equals 7. The same check applies to the other mappings used elsewhere: 3 to EQ, 12 to IN, 8 to GE, 10 to LE, and 1 to AND for RestrictionGroup.

I could add local constants or a helper such as isNull(field). I prefer the existing IRestriction constants because the EQ branches already reference them, and they do not add a second vocabulary. This file already imports IRestriction, so nothing new is needed here. The query builders in the dashboard, indicador and pedido modules do need the import added. The null branch must keep passing the bare association name rather than the id path. That is how an absent relation is filtered today, and the constant swap should not change it.

Since the integer values are identical, a test should pin down that the generated queries are unchanged. With an id of 0, the result should still include only rows whose association is null. With a non-zero id, the EQ filter on the nested id should still apply. I also need to search the remaining modules for leftover numeric codes.